A download is reported finished while each of its parts is still one byte short. Parts cover startPos to endPos with both ends included, but the finished check counts one byte fewer per part. A file can be marked done and handed on while truncated. The check should require every byte of every part. The "no tips" setting read back from the database should also reach the item field the download code now uses for it.

Today isAllThreadsFinished treats a segment as done once completeSize is at least endPos - startPos. A segment covers startPos through endPos inclusive, so its real length is endPos - startPos + 1. With startPos 0 and endPos 100, completeSize 100 passes even though byte 100 has not been written yet. The fetch side already uses the inclusive length: the download runner only starts a segment while completeSize < endPos - startPos + 1. So the two disagree, and a session can look complete while a segment's fetch still has a byte to go. I want the finished check to use the same inclusive length rather than changing how segments are cut, because the segment class defines endPos as included. The method's comment needs the new example: startPos 0 and endPos 100 need completeSize 101, so 100 returns false. A url with no segments still returns false, and a completeSize above the length still counts as done.

Separately, toDownloadItem stores column 10 (notips) on the item. DownloadItem now has ignoreSize for that column, so I set ignoreSize there and update the comment. Callers that still read the old field name probably need a look. A test should check completeSize at length minus one returning false, exactly the length returning true, and an empty segment list returning false.